In the Kirin heavy point model, the black-leg attack animation sets one leg's pitch from the wrong limb. That leg swings like an arm and loses its walking motion. The leg should keep its own walking pitch and only add the attack strike on top.

In the isBlackLeg branch, both legs (f_102813_ and f_102814_) take the body's yaw from f_102810_, and f_102813_ gets a second, doubled yaw. Its pitch, though, is overwritten with f_102811_'s pitch minus the strike term (swingSin * 1.5F + headSwing). The comment above says the same: the leg pitch comes from f_102811_. In the non-black-leg branch f_102811_ is treated as an arm, so the kicking leg copies an arm's pitch. Its own walking swing is dropped, and it moves in step with that arm instead of the legs.

The fix is to subtract the strike from f_102813_'s own current pitch, which the task says is its walking pitch, and to reword the comment to match. The yaw additions stay as they are. A test should check that with swingSin and headSwing at zero, the leg's pitch equals its walking pitch and not f_102811_'s.